The follow details screen binds its header through ButterKnife's own R class instead of the app's, so the header lookup uses an id that may not match the app's layout. The binding also calls helpers and overrides methods under unclear short names (c_2, b_2, a) rather than the names ButterKnife's public and internal API uses elsewhere. I want every view in this binding, the header included, to resolve against the app's resources. I want it to use the standard ButterKnife lookup, click and unbind methods, consistent with the other fragment bindings, so it builds and behaves predictably.

Right now the constructor of FollowDetailsFragment_ViewBinding looks up mWLHeader with R.id.title, and that R is the imported butterknife.R. Every other field, from mViewPager through mLayoutPdfDownload, spells out org.hautehorlogerie.watchlive.R.id in full. The class comment even says the header id comes from ButterKnife's R. The library's title id is not guaranteed to be the id the app's layout assigns to the header. So the required-view lookup can fail, or it can land on the wrong view. That is the main defect. The fix is to import the app's R and let R.id.title resolve there.

The second problem is naming. The lookups go through c_2.c, c_2.b and c_2.a, the click listener is an anonymous b_2 that overrides a(View), and the unbind override is a(). These names are unclear, and they don't match the ButterKnife API the rest of the codebase expects. The Unbinder contract is probably unbind(), so a() marked @Override is at best confusing. I'm moving to Utils.findRequiredViewAsType for plain fields. For the PDF row, which is both a field and a click target, I'm using Utils.findRequiredView followed by Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and the override becomes unbind(). The mapping is direct. The c-form becomes findRequiredViewAsType, the b-form becomes findRequiredView, and the a-form becomes castView, and the arguments stay in the same order.

I also considered keeping butterknife.R and adding only the app import under an alias, or fully qualifying the header line like the others. Java has no import aliasing, and mixing two R classes is exactly what caused the confusion. Importing the app's R and dropping butterknife.R is the smallest clear change. The existing fully qualified org.hautehorlogerie.watchlive.R.id references still compile and point at the same class, so I'm leaving them alone rather than churning every line. I'm also trimming the class comment, since the note about two R classes stops being true.

On edge cases: the PDF row is still found once and cast separately, and it is still stored in viewPdfDownload so unbinding can detach its listener. The debouncing listener probably swallows rapid repeat taps, which is the intended behaviour for a download action. The unbind body still throws IllegalStateException with "Bindings already cleared." when target is already null. I'm not touching that logic.

This isn't isolated. The sibling bindings for MyAccountFragment and FollowFragment use the same unclear helpers, so they need the same renaming at the same time. Otherwise the project mixes two conventions and may not compile against a single Unbinder contract. Some of those comments also mention a() and should say unbind(). Any other *_ViewBinding classes in the project still need a look for the same pattern, and so does any code that calls a() on an Unbinder directly instead of unbind().

A test should inflate the follow details layout and construct the binding. It should assert that mWLHeader is the WLHeaderSectionView carrying the app's title id, not some other view and not a lookup failure. It should click the PDF row and verify onPdfDownloadClick runs once. It should call unbind() once successfully, then call it again and expect the IllegalStateException with the "Bindings already cleared." message. A similar smoke check on the sibling fragments would catch any binding left on the old names.